Every activity logged on a seventh streak day awards another streak freeze. Two check-ins that day give two freezes, not one. Freezes should be earned once per 7-day milestone, however active the user is that day. Separately, streaks should not break when the calendar crosses from one year into the next.

In ExplorerScore, the freeze rule only checks that the streak is positive and a multiple of 7, and that the freeze count is below MAX_STREAK_FREEZES. Nothing records whether the milestone was just reached. Once the streak sits at 7, every same-day addPoints call passes the check again and adds a freeze. The fix is to also require that the computed streak differs from the stored streakDays, so the freeze is granted only on the call that moves the streak. That is simpler than storing a "last freeze awarded" marker, and it keeps the existing cap.

The streak logic relies on daysBetween. It currently builds a day number from YEAR times 366 plus DAY_OF_YEAR. That gives a gap of 2 from Dec 31 to Jan 1 in a 365-day year, which probably resets streaks at New Year. I am switching it to local epoch days: the time in milliseconds plus the zone and DST offsets, divided by a day's length. The test pins the reported bug. It starts from a six-day streak with no freezes whose last activity was 24 hours ago, runs two check-ins, and expects a seven-day streak with exactly one freeze.